The notes-list screen, along with the calendar, backup/restore and reminder screens, declares its parent class, view-creation method and activity calls through names like android.support.v4.a.j, a(...) and i(). These do not match the standard support-library Fragment and AppCompatActivity API the rest of the project builds and tests against. Those screens can't be hosted by our Robolectric helper, which takes a real support Fragment, and the code is hard to read. They should use the standard Fragment API so they build, run through the normal fragment lifecycle and can be exercised in tests.

Right now AllNotesFragment extends android.support.v4.a.j, and the method that inflates fragment_all_notes, builds the sort spinner, loads the notes from DiaryDatabase and wires the list listeners is named a(LayoutInflater, ViewGroup, Bundle). Every place that needs a Context calls i(), and the item click launches MainActivity through a(intent). It is unclear what those short names resolve to. The test helper Screens.host already takes an android.support.v4.app.Fragment. So a class built on these unclear names does not fit the type the tests and the real support library expect, and there is no sign the framework would ever call a(...) as the view factory.

The cause is simply that the class is written against names that are not the public API. The fix is to import android.support.v4.app.Fragment and extend it. The view method becomes the real override, onCreateView, so @Override checks against something the compiler knows. Every i() that supplies a Context becomes getActivity(), and a(intent) becomes startActivity(intent). None of the filtering, sorting or deletion logic needs to change. The date string passed as the "date" extra, the adapters and the dialogs keep their current behaviour. Only the way the fragment reaches its host changes.

I could instead wrap the odd names in small helper methods on a base class, which would leave the bodies untouched. That would keep the unreadable names alive and still not give the tests a real Fragment, so I would rather name the support API directly. I also don't want to rename things this screen doesn't own. The long-press dialog uses android.support.v7.a.f.a_2 with its .b(...) and .a(...) builder calls. I only swap its context argument to getActivity() and leave the builder itself alone for now. It probably deserves its own look later.

The same pattern runs through the sibling screens, so they have to move together. CalendarFragment, BackupRestoreFragment and ReminderFragment all extend the same unclear base and use a(...) and i() the same way. ReminderFragment also calls i().f() to get a fragment manager for the time picker, and that maps to getActivity().getSupportFragmentManager(). BackupRestoreFragment's showToast holds the activity in a local typed android.support.v7.a.g, which becomes FragmentActivity, since that is what getActivity() returns on a support Fragment. MainActivity has to extend AppCompatActivity, and its g().b() becomes getSupportActionBar().hide(). The Screens helper switches to AppCompatActivity and getSupportFragmentManager() as well. Other files that touch these names probably need the same treatment and still need a look.

On edge cases: getActivity() can return null once the fragment is detached. The listeners and the filter dialogs only run while the view is attached, so that matches what i() did before. BackupRestoreFragment's showToast is called from a background task and dereferences the activity straight away. The rename does not change that, but it is worth keeping in mind. The CalendarFragment comment ties its "+1" month to the "-1" applied when parsing dates here, and none of that arithmetic changes.

A test should host AllNotesFragment through Screens.host and confirm the fragment manager actually drives onCreateView, so the list view exists. It should then click a list row and check, via shadowOf on the activity, that the next started intent targets MainActivity and carries the note's date as the "date" extra. A matching test for CalendarFragment should check the started intent the same way, and one for ReminderFragment should check that ticking the box reaches the support fragment manager.